QrCodeTask fetches the QR code through a helper class named `a_2` in the opensdk channel package. The name says nothing about what the class does. Other files call the same class. The helper should carry a descriptive name everywhere it is used, so that readers of the QR login flow can see it handles HTTP and broadcast work. Behaviour must not change.

QrCodeTask builds the request URL from a StringBuilder and records a start time. It then calls `a_2.a(url, 60000)` to get the response bytes, works out how long the call took, and logs it. The only problem is the class name `a_2`: it gives no hint that the class does HTTP fetching, and it looks like the other `a_2` classes spread across unrelated packages. I am renaming the class to `HttpAndBroadcastUtils` and updating the import and the call site here. The static method `a` keeps its name and signature, so the 60000 argument and the timing logic stay exactly as they are.

I am not adding a new wrapper around the old class. That would leave two names for one thing. AuthPollTask imports and calls the same helper, so it has to change in the same pass, and any other caller of the class still needs a search. A test only needs to show that the code compiles and that a fetch still returns the same bytes. No logic changes.